On the "My" profile screen, the edit button does nothing useful on the posts tab. It only triggers a list refresh, so users cannot select and manage their own posts the way they can on the favorites tab. Switching tabs also fails to reliably take the posts list out of edit mode. This fragment is also out of step with the classes it calls: how the essay publisher is opened, how the app key for feedback is read, and which cached data is wiped on logout. The posts tab should have a working edit mode, and the fragment should match its collaborators again.

Right now `toggleEditMode` in `MyProfileFragment` treats `MyPostFragment` as special. A comment says the post list has no edit mode, so it just calls `updateRefreshing`. `exitEditMode` runs before every tab switch. For the posts tab it checks `onEmptyData2()`, and if that is true it calls `updateRefreshing` again. That check has nothing to do with edit state, and what it actually means is unclear. The result is that the posts tab never enters edit mode and may get an unwanted refresh when the user leaves it. The favorites branch already does this correctly: it checks `isEditMode()` and calls `toggleEditMode()`.

The simplest fix is to give `MyPostFragment` the same behaviour as `MyFavoriteFragment` and call it in the same way. `toggleEditMode` should delegate to the post list's own `toggleEditMode`. `exitEditMode` should only toggle when `isEditMode()` is true, so a tab switch never turns edit mode on by accident. I considered leaving the refresh call and adding a second call next to it, but that keeps an unrelated side effect tied to the button. The outdated comment goes too. `MyPostFragment` probably needs `isEditMode` and `toggleEditMode` if it lacks them, and that still needs a look.

The same fragment calls several APIs that are now different elsewhere. The publisher is opened through `UgcPublishEssayActivity.launch` in other places; `PublishClickListener` and `VoteEssayFragment` are being moved to that name. So both call sites here need to change: the direct publish path and the `onActivityResult` path for request 1001 after a successful login. Feedback should read the key with `appData.getAppKey()` rather than going through `getAppInfo()`. In the logout handler, `ChannelCache` cleanup should use `deleteDongtaiItems`, `cleanDatabase` and `clearRepinState`. I should confirm those do the full per-user cleanup the old three calls were meant to do, so no user data survives logout.

A test should check several things. On the posts tab, the edit toggle flips `isEditMode` and does not trigger a refresh. Switching tabs while in edit mode leaves the hidden list out of edit mode. Switching while not in edit mode leaves it unchanged. When logged in, publish opens the publisher with source "my", and it does the same after a 1001 result once login succeeds. The feedback intent carries `key_appkey`. After logout, the cached items and repin state are empty.